The records list's search and paging misbehave. After a failed load, typing a new search keeps the old error on screen, and the list does not show that it is loading again. Scrolling to the end asks for another page whenever an animal is selected, even when there is no page after the current one. A failed next-page attempt also leaves its error visible while the retry runs. Searching should clear both errors and show loading for the new text. Paging should only happen when a next page exists, and should clear its own earlier error.

Today `query` cancels `loadJob` and builds a fresh `RecordsUiState`. That state keeps `records`, `selectedAnimal`, `denied`, `canEdit` and `actionEnabled`, and it also carries over `error` and `loadMoreError`. Both `loading` and `refreshing` are set to false, and `refresh()` is then called. So a stale error survives into the new search, and the state claims nothing is loading until the loader writes to it. `loadMore` returns early while loading, refreshing, on an error, or when `selectedAnimal` is null. Otherwise its update only sets `isLoadingMore`, and then it launches the next-page load. Whether a next page exists never enters the check, and `errorSecondary` from a previous attempt is left alone.

For `query`, I want one atomic update: keep records, selected animal, denied, canEdit and actionEnabled; replace the query; set loading; clear the refresh flag and both errors. I'll do this through `RecordsUiState.copy` with mask 229 rather than the hand-built constructor, so the kept fields are stated by the mask and not repeated field by field. After the update I launch `RecordsLoader(this, 1)` directly into `loadJob`, the same launch the first-page load uses just above. I'm not going through `refresh()`, because `refresh()` probably does its own state update, which could overwrite the loading flag I just set. `retry` stays as `refresh()`.

For `loadMore`, the guard should test `historyNumber == null` instead of `selectedAnimal`. That field is the marker for a page after the current one, so a list at its end stops asking for more. The same update that sets `isLoadingMore` also clears `errorSecondary`. The launch of `RecordsRefreshCoroutine(this, null, 0)` is unchanged, and I'll reword the loader's doc comment to match. The extra `stateFlow` alias for `AppointmentFormAction` kind 10 goes away. Instead I mark `stateFlowSource` itself `@JvmField`, so there is one name for the mutable state. Anything that still reads or writes `stateFlow`, `AppointmentFormAction` in particular, needs a look and must switch to `stateFlowSource`.

Edge cases: a query typed while a next-page load runs must cancel it through `loadJob` before the new load starts. A query made while an error is shown must leave no error behind. Tests should pin down several things. After `query`, loading is true, refreshing is false, both errors are null, the other kept fields are unchanged, and the new text is stored. `loadMore` does nothing when `historyNumber` is null, even with an animal selected. `loadMore` sets `isLoadingMore` and clears `errorSecondary` when it does proceed. It still refuses to run while loading, while refreshing, or with an error present.